On a phone account page, the monthly challenge that shows in the title area cannot be opened from the shell: tapping it does nothing, so users have no way into the challenge from their account. It should be clickable and open the challenge screen, just as the units, current info and gift buttons already open their screens. The shell test should cover this too.

The shell test for account page buttons opens the TV account page and checks that units and current info start activities carrying the right ScreenType in "type_extra". It then goes back home, opens "My phone", and checks that the gift button starts disabled and becomes enabled after linksButton opens the first group of options. Nothing checks the challenge in the phone page's title, so whether it is tappable and where it leads is untested. I want the test to pin both down. I'll rename the test to mention the challenge. Right after opening the phone page, I'll find R.id.titleText, assert it is enabled, click it, and assert the next started activity carries ScreenType.CHALLENGE.

I'm adding this check to the existing test rather than writing a new one, because it reuses the phone page setup. The order matters. I click the title before touching the gift flow, so the activity it starts is the next one read and doesn't mix with the scratch card start that comes later. I still need to confirm that titleText is the view that carries the challenge, that it is enabled on the phone page, and that ScreenType.CHALLENGE exists and is what the click sends.